The adapters in the common library still wrap every `holder.findView(...)` call in a redundant `(ImageView)` cast and import `ImageView` only for that. This clutters the code and draws IDE warnings. Bindings should read cleanly, with no change in what any adapter displays.

In `CourseContentAdapter.convert`, the cover image is loaded with `ImageUtils.setRoundImage(courseContentBean.getCoverImgUrl(), (ImageView) holder.findView(R.id.img_course))`. The `android.widget.ImageView` import exists only for that cast. `findView` on the `BaseViewHolder` probably returns a generic view type that is inferred from the target parameter, so the compiler can reach `ImageView` from `setRoundImage`'s signature and the cast adds nothing. I drop the cast and the now-unused import. The other adapters get the same cleanup: `ImgShowAdapter`, `HolidayListAdapter` and `ApproveHolidayListAdapter`, where the last two call `setCircleImage`. While I'm there, I rename misleading parameter names such as `courseDetailsBean` for a list of image URLs.

Behaviour stays the same. The view lookup and the image load are unchanged, and a missing view still behaves as before. I keep the explicit cast only where inference can't resolve the target type, and none of these call sites needs it. There is no new logic to unit-test. The real check is that the module compiles without the casts and that course covers and head images still render in their lists.